The floating translate bubble's controller does not build against the selection overlay view. It expects to set the view's callbacks with plain setter calls, read the current selection rect, read the initial bottom offset, and put the overlay on and off the screen. The view offers none of this, or keeps it private. The wanted result is that the overlay compiles and shows and hides cleanly. Repeated hide calls must not crash the service.

Today ClearRectOverlayView exposes its callbacks (onClickOutSide, onChangeClearRect, onStopChangeClearRect, onAddClearRect) only as Kotlin var properties. initialBottom is private. Nothing adds the view to or removes it from the window manager. The controller calls setOnClickOutSide-style setters, getClearRect(), addToWindow and removeFromWindow, so those have to exist.

I can't simply declare setOnClickOutSide as a member function. The var already produces a JVM setter with that exact name and signature, so the two would clash. The same applies to getClearRect, which collides with the getter for the clearRect property. I give each clashing function a different JVM name with @JvmName, and the Kotlin call names stay what the controller uses. Making initialBottom public is the smallest fix for the controller reading it, and the lazy ordering note beside it still holds. Changing the controller to assign the properties directly would also work, but TouchActionModel gets this same setter style too.

For window handling, removeView throws on a view that isn't attached, so removeFromWindow checks isAttachedToWindow first. addToWindow guards the same way so a second show doesn't add the view twice. One caveat still needs a look: attachment probably happens on the next traversal, not at once, so two back-to-back adds could both pass the check.

A test should pin down that calling removeFromWindow twice, or before any add, doesn't throw. It should also check that a repeated addToWindow leaves a single overlay window.